The history screen test does not check that, outside selection mode, tapping a recording's export icon opens the export page for that recording. This single-record export path could break unnoticed. The test should confirm that the page opens with the chosen recording's name filled in.

HistoryScreenTest already walks through selecting rows and deleting "Morning". It then waits until that row is gone and "Night" is still there. The per-row export icon (ivDownload) is never tapped outside selection mode, so nothing checks that it opens ExportFileFragment for the right record. I add the check at the end of the existing flow, since by then the list is in a known state with only "Night" left. Writing a separate test would repeat all the setup.

To leave selection mode I find the single HistoryAudioFragment and click its tvSelect toggle. I probably shouldn't click the icon before it is visible, so I wait until ivDownload isShown and then click it once the wait returns, whatever its result. Last, I wait until the export fragment's view exists and its etName holds "Night". That ties the export page to the tapped record, not just to any export page opening.